When a topic arrives from the backend without an intro URL, mapping it into the domain model passes null through as the intro URL. We want topics that have no intro URL to map with an empty intro URL instead, so that code reading the domain entity gets a usable string rather than null.

Right now TopicMapper2.decode checks that the source isn't null, then builds a TopicDomainEntity. It passes source.getIntroUrl() straight into the constructor's seventh slot. If the DTO has no intro URL, that null goes into the domain entity. Code that reads the intro URL from the domain side probably expects a non-null string, so a missing intro URL in the payload ends up as a failure or odd behaviour later on rather than at the mapping step.

I'll swap null for an empty string right at that argument, so null becomes "" and any other value is passed through unchanged. Everything else in the call stays the same, including the argument order, which the comment says must match the constructor. I'm leaving the view-info path alone: viewInfoMapper still rejects null, so a DTO with no view info still throws. I could make the DTO field non-null instead, but the data comes from outside and can't be trusted that way, so the mapper is the right place for this. A test should map a DTO with a null intro URL and expect "" on the entity. It should also check that a present URL comes through unchanged.